When the user-consent screen opens, the consents for the company language are loaded through a coroutine launched on the view model's scope. The loading should instead happen directly and predictably while the screen is created, still filling the live data that the screen observes.

Right now `onCreate` makes a fresh `MutableLiveData`. It then hands a `ConsentLanguageChanger`, built with the view model, the language, that live data and a trailing null, to `CoroutineLauncher.launch` on `ViewModelKt.getViewModelScope`, with a flag value of 3. The observer is attached afterwards and is tied to the activity's lifecycle. I want to drop the launcher and the trailing argument, build the changer with just the view model, language and live data, and run it in place. The `ConsentLanguageChanger` constructor and its entry point have to match that, and any other callers still need a look.

Running it inline moves the work onto the main thread during `onCreate`. I still need to check whether the changer does anything blocking. Attaching the observer after the run is probably fine, because LiveData delivers its latest value once the observer becomes active.

A test should check two things. The observer receives the consents for the given language. Each `onCreate` uses a new live data object.